The views that emit logs through LoggerHolder.log pass the severity as bare integers, 7 for debug-gated traces and 6 for always-on messages. Nobody reading the call can tell what level is meant, and any future change to the level values would silently go wrong. We want every such call in the cast-code edit text, and in the similar views across the modules, to name its log level explicitly. Logging behaviour stays the same.

In this edit text there are three LoggerHolder.log calls. The two inside the text-change handling sit behind BaseSDKContext.isDebugLogEnabled and pass 7. The one in onFocusChanged runs unconditionally and passes 6, and a comment there already notes that focus changes are logged always. So the convention is clear from context. 7 marks debug traces and 6 marks informational ones, but nothing in the call itself says so.

The SDK already has a definitions holder, BriretixSdkDef, in the appcommon define package. It carries named log levels, kLogLevelDebug and kLogLevelINFO. I will import it and replace 7 with kLogLevelDebug and 6 with kLogLevelINFO. I prefer this to adding local private constants or a small wrapper helper in each view, because one shared source of truth is what keeps the numbers from drifting. Adding a second definition would reintroduce the same problem.

I need to confirm that those two constants really equal 7 and 6. Otherwise log filtering would change under the rename, and the goal is no behaviour change. The gating conditions, messages, file names and line arguments all stay as they are.

The same substitution has to go into the other views that use the same pattern: MeetingCodeEditText, BindWeChatView, LivePlayerVideoView, InRoomsMeetingView and probably more. I should grep for LoggerHolder.log calls with a numeric first argument so none are missed.

A test, if one is worthwhile, should assert that kLogLevelDebug and kLogLevelINFO equal the values the logger expects for debug and info. That pins the mapping this cleanup depends on.